Our Robolectric test helpers can open a screen, but they give back only the activity. That means a test can't pause and resume the screen afterwards, for example to check that the launch intro appears just once per process. The helpers also can't collect views of a given type inside a fragment's view. A launch test needs both, so that it can find the explore list and check the intro doesn't reappear on resume.

Right now `Screens.start` finds the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup()`. It then immediately calls `.get()` and settles, so the `ActivityController` is thrown away. A test that wants to drive the lifecycle later has nothing to call `pause().resume()` on. Rather than make `start` return a controller and churn every caller that expects an `Activity`, I'll split it in two. `launch` does the setup and settle and returns the `ActivityController<Activity>`. `start` becomes a thin wrapper that returns `launch(intent).get()`, so existing callers behave as before. The unchecked-cast suppression moves with the cast into `launch`.

The file already has a view walk that descends from `activity.window.decorView`. I also want a walk that starts from an arbitrary root, such as a fragment's `requireView()`, and filters by class using `type.isInstance` / `type.cast`, returning the results in layout order. A test using these should launch the home screen, see the intro requested, dismiss it, and find the explore list. After `pause().resume()` on the controller, no further activity should be started.